Our custom views read their XML attributes through several hand-kept holder classes with overlapping names: Styleable, Styleables, AppStyleables. Each view depends on whichever one it happened to import. These should go to the attribute arrays the build generates from the declared styleables, so the attribute indices can't drift from the XML declarations.

Right now GeneralButtonV2 calls obtainStyledAttributes with Styleable.TextViewWithHeader from app.base.core. It then reads by raw index: getString(17) for the button text and getResourceId(0, ...) for the background, with button_ripple_effect_button_green as the fallback. Those indices only mean something if the holder's array lists the attributes in the same order as the declare-styleable. A separately maintained copy can fall out of step without any warning. Other views do the same thing through Styleables or AppStyleables from different packages.

The simplest fix is to pass R.styleable.TextViewWithHeader directly and drop the import. I'm not going to merge the holders into one shared class, because that would still be a hand-kept copy. Every view that uses these holders needs the same swap, and comments that name the old holders should be updated too. One risk remains: the hard-coded indices like 0 and 17 now resolve against the generated order, which may differ from the old holders. A test should inflate each view with known attributes and check that the text and background come out as expected. Once no view references the holder classes, they can probably be deleted.